The Toutou protobuf builder classes in com.kuaishou.im, such as the ToutouGetAckResponse builder, do not compile. They import nested protobuf types like Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable using dollar-sign names, which Java source does not accept. The message classes probably also cannot reach the builder constructor that takes a parent. These builders need to compile against the standard protobuf runtime and keep their current behaviour, so the IM toutou messages can be built and used again. The same fix is needed across the sibling Toutou builders.

Today the builder for ImToutou$ToutouGetAckResponse imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same dollar names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. A dollar-joined name is the binary name of a nested class. The compiler does not resolve it as a source-level type name, so each import fails and every signature that uses one fails with it. That is the root cause of the build break.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and to refer to the nested types with ordinary qualified names: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class on its own, for example com.google.protobuf.Descriptors.Descriptor. But then every method would use a bare Descriptor, which is easy to confuse with other descriptor types. The qualified form also keeps each signature close to what is there now, so the change stays small. Imports that are already valid, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay as they are.

The class names of the project's own types, like ImToutou$ToutouGetAckResponse and ImToutou$ToutouGetAckResponseOrBuilder, also contain a dollar sign. Why they are named that way is unclear. They are declared as real classes in this package, so they resolve and I leave them alone. Renaming them would touch every caller and is outside what is needed to build.

The second problem is the constructor that takes a parent. It is private now. The message type is a separate class, ImToutou$ToutouGetAckResponse, and it probably constructs its builder through newBuilderForType with a BuilderParent. A private constructor cannot be called from there. Making it package-private fixes that without widening access beyond com.kuaishou.im. The no-argument constructor and its call to maybeForceBuilderInitialization are unchanged. The parent constructor still calls super(parent) and then maybeForceBuilderInitialization, so behaviour stays the same.

The overrides keep their explicit casts of super results to ImToutou$ToutouGetAckResponse$Builder; only the parameter types change spelling. The descriptor and accessor-table lookups still go to ImToutou.internal_static_kuaishou_im_toutou_ToutouGetAckResponse_descriptor and its fieldAccessorTable, with ensureFieldAccessorsInitialized called on the same two classes. The message has no fields of its own, so there is no field state to check. The same pattern needs the same treatment in the other Toutou builders, including ToutouActionSkip, ToutouActionVote and ToutouGetRequest, and probably in the remaining ones. Their message classes should also be checked, in case they use dollar-named protobuf types themselves.

A test should first pin down that the module compiles. Beyond that, it should create a builder through the message's newBuilderForType path with a parent, to confirm the package-private constructor is reachable. It should check that getDescriptorForType returns the ToutouGetAckResponse descriptor. It should confirm that building, cloning and merging from a parsed CodedInputStream produce an equal message, and that unknown fields survive a round trip.